The FoodPresenter contract calls the getProviderRequest arguments an order id and a code, and FoodImpl calls the second one status. Neither name says what the provider-request endpoint actually takes: a service type and a request id. The contract and its implementation should name these parameters the same way, and accurately, so callers pass the right values in the right order.

FoodPresenter declares getProviderRequest(ordersId, code). FoodImpl implements it as (ordersId, status) and forwards both values in that order to apiInterface.getProviderRequest. The interface Javadoc even admits the mismatch by saying the implementation renames the second argument. The values are really a service type followed by a request id, so both sets of names mislead anyone wiring up the screen. It is easy to pass an order id first when a service type is expected. I rename the parameters to serviceType and requestId in the interface and in FoodImpl. I also rewrite the class comment to name a service type and request id, and the method Javadoc to say the arguments go through unchanged and in this order.

This is a rename only. Types, order and behaviour stay the same, so callers still compile. Still, every call site needs a look to confirm it already passes the service type first. The parameter names on apiInterface.getProviderRequest probably deserve the same check. A test could verify that FoodImpl forwards both strings to the API in the same order.